On the Discover tab of Discovery 2.0, tapping search in the stack's header or in its end state does nothing. The search slot over the stack is left empty, so members cannot reach the search feed from the new landing. Tapping search should show the search feed over the stack, and the feed's back button should close it and return to the stack. That way search behaves the same as it does elsewhere in the app.

Right now DiscoveryFragment passes discoveryScreen an empty lambda for searchScreen, and a comment notes that the tree holds no search screen. So when the stack's state opens search, nothing is drawn. The existing feed is SearchFeedFragment, a Fragment, so I plan to host it inside the Compose slot. An AndroidView will wrap a FragmentContainerView whose id comes from View.generateViewId(), remembered across recompositions, and the container will commit the fragment into childFragmentManager. When the slot leaves composition, a DisposableEffect will remove the fragment. That removal uses commitAllowingStateLoss, because disposal can run after state is saved. I prefer this to rewriting the feed in Compose because it reuses the feed as it stands.

For the feed's back button to close search, the feed needs the same DiscoveryUseCases instance the stack's view model uses. In the injection builders I'll keep the instance the view model creates on the activity-retained component and inject it into the fragment only when it is non-null. The feed's own use of it still needs a look. The test should click the header's "cd_search" description, assert that a SearchFeedFragment in DiscoveryFragment's child fragments is attached, and then click backIcon. It should then assert the feed is detached and the stack's no-results title shows again. For this, the click helper also has to match content descriptions.